The location logging and unwrapping code in the batch evaluation stream still works with java.util.Optional, while location values are now carried in the project's own optional wrapper. LocationAbsentLogger should accept that wrapper and keep warning only when the location is absent.

Right now LocationAbsentLogger is a Consumer of java.util.Optional. It stays silent when a value is present and logs a warning through a team-scoped or fallback Timber logger when the value is empty. LocationMapNotNull casts its input to Optional<Location> and calls orElse(null). The upstream stream probably now emits ISOptional instead of java.util.Optional. If so, the unchecked cast in LocationMapNotNull throws, and the logger's type no longer matches what the stream supplies.

I plan to move both classes to ISOptional together and not add a conversion step back to java.util.Optional. The logger keeps reading isPresent, and the mapper reads value, which is null when empty. The null check and the "emit nothing" behaviour stay the same. I still need to check every place that subscribes with these so the types line up. Tests should cover three things: an empty ISOptional logs a warning, a present one logs nothing, and the mapper emits the location or completes empty.